The modules list screen overrides `onViewCreated(view: View)`. That does not match the `Fragment` lifecycle callback, so the list adapter may never be set up properly. Its item delegate is also built with a bare `ModuleViewType(3)` view-type argument that is unclear. The screen should hook into the real view-created callback and render module rows with the proper paced-material binding.

Right now `ModulesListFragment` declares `override fun onViewCreated(view: View)`. The real Fragment callback takes a `Bundle?` as its second parameter, so this override only lines up with whatever the base declares, and it is probably not the lifecycle hook I want. The `TypedAdapterDelegate` also gets `ModuleViewType(3)`. That magic integer says nothing about how a row is inflated, whereas the other arguments (matcher, view holder factory, id provider) are all named objects. The playback `OptionsFragment` has similar issues and is being moved to the standard signature and to a bare `OptionItemPredicate` in place of `OptionItemPredicate(3)`. I'll keep the two screens consistent.

I'll switch to `onViewCreated(view: View, savedInstanceState: Bundle?)` and import `Bundle`. I'll also pass `PacedMaterialBindingInflater` where the view-type object was, and drop the `ModuleViewType` import. The body should otherwise stay the same. The adapter is still created per view, keeping the comment's point that it must not outlive the view.

I still need to check that `BaseFragment` allows the override with this signature, and that the inflater fits the delegate's inflater parameter. A test should confirm that the list gets its adapter after the view is created and that module rows inflate and respond to open and click.